The per-pixel argmax loop in ImageSegmenter uses loop variables named k2, l2 and m2. These names say nothing about what each index walks over, so the labelling code is hard to read and review. Readers want the loop to read clearly as rows, columns and channels, with behaviour unchanged.

The loop walks the tile with k2 over tileHeight and l2 over tileWidth. For each pixel it starts prob at result_cont[0][k2][l2][0] with label 0. Then m2 runs over the two output channels and keeps the channel with a strictly larger probability. The label goes into resultIntArr at ++index. The names are unclear and give no hint that the first index is the row, the second the column and the innermost the channel. That makes it easy to swap indices by mistake when editing. I rename them to row, col and channel, matching the tileHeight/tileWidth bounds and the channel comment above the loop.

This is a pure rename. The bounds, the strict less-than comparison (so a tie keeps label 0, as the comment says), the channel count of 2 and the write order into resultIntArr all stay as they are. The new names are local to the loop. I still need to check that no variable already named row, col or channel is in scope nearby, to avoid shadowing. A test could feed a small result_cont with known values, including a tie, and check that the label array matches both before and after the rename.